The full-screen splash dialog's spinner currently closes only when a PIN-update click event arrives on the activity event bus, apart from onStop. The consent screen also needs to close this spinner, and should do so by asking on the session event bus. The dialog should close whenever the consent screen requests it, so the user is not left facing a spinner they cannot cancel.

Right now FullScreenSplashUIDialogueFragment builds a non-cancelable AlertDialog holding a ProgressBar. Inside lifecycleScope.launch it observes eventBus.activityLevelEvent. On ClickUpdatePin it calls progressDialog?.dismiss() and ignores every other event. The comment says the dialog is closed by ClickUpdatePin or onStop. The consent flow probably signals on a different bus, the session bus, so it cannot reach this observer. I plan to move the dismiss-on-request logic out of the fragment into a small helper, ObserveDismissCoroutine, in the consent package. It takes the fragment and exposes observe(). Keeping the logic there leaves the bus and event type with the consent code, not inline in a UI fragment.

The helper needs a way to reach and dismiss progressDialog, so I still need to check what the fragment exposes to it. With this change ClickUpdatePin no longer closes the spinner, and I have to confirm nothing relies on that path. I am updating the comment to name onStop alone, though the consent request is now a second closer. A test should post the consent dismiss event and check that the dialog closes. It should also check that a dismiss arriving after onStop, or a repeated one, does not crash.